The DAO implementations look up cursor column indices through a helper whose name, x2.b_2.e, tells a reader nothing about what it does or what happens when a column is missing. In the profile DAO this runs ten times in the profile list query. I want every DAO's column lookups to use the standard, clearly named Room routine, so the code is easy to review and a missing column fails loudly and predictably. The same should happen across the other DAOs: user, aircraft, carrier, fare info, search flight and station. Mapping results must not change.

The profile list query in ProfileDaoImpl runs the statement through x2.c_2.b. It then resolves the indices of email, ffid, name, gender, address, phones, dateOfBirth, airline, organization and id with x2.b_2.e, and fills a list presized from _cursor.getCount(). It is unclear from its name what b_2.e does. It probably returns the column index, but whether it throws or returns -1 on a missing column needs a look. That uncertainty is the problem. A reader has to chase the helper to know how a schema mismatch behaves.

I am switching each lookup to androidx.room.util.CursorUtil.getColumnIndexOrThrow, with the same cursor and the same column names. Its name says it fails on a missing column rather than handing back a bad index. I am leaving x2.c_2.b for the query itself alone for now. Swapping both at once would widen the change beyond column lookup, and I would rather keep this step small. In this file the helper is called fully qualified, so I only add the CursorUtil import; there is no x2.b_2 import to drop. In the files that import b_2 directly, I replace that import. Before finishing, I still need to check whether x2.b_2 is used anywhere else in each file, so I don't leave a dangling reference or remove an import that is still needed. The same treatment goes to the user, aircraft, carrier, fare info, search flight and station DAOs.

A test should insert a few profiles and confirm the list query returns them with every field mapped to the right column, including phones and address, which pass through JsonConverter. It should also pin down behaviour on an empty table: an empty list, not null. Column names such as "order" in the fare info DAO deserve a round-trip check too. A query projecting a missing column should raise an exception rather than misread data.